The menu fragments are hard to read and maintain. The callback interface in AmplifiersFragment exposes a numbered method, onSelected4, that says nothing about what was selected. The fragment code also calls an unclearly named n() wherever it needs the host activity. I want readable names throughout, both for the listener callback and for how the fragment reaches its activity. Behaviour should stay exactly the same.

Right now AmplifiersListener declares onSelected4(int position), and onMenuItemClick simply forwards the clicked position to it. That position follows the order of amplifiers_menu. In onAttach the fragment casts n() to the listener, and if the cast fails it shows a toast built from the class name plus "error", leaving listener unassigned. onCreateView takes its Context from n() and only wires the adapter when that is non-null. n() is being used exactly where the activity is needed, so I'll replace it with getActivity(). That keeps the cast, the toast and the null check doing the same thing. I'll rename the callback to onAmplifierItemSelected, in the same style as the sibling fragments, which get onAcCircuitsItemSelected and onDcCircuitsItemSelected.

Renaming an interface method breaks every implementer. The host activity probably implements onSelected4 and has to be renamed in the same change, or the build fails. I also need to check any other callers. The failed-cast path stays as it is. A test should confirm that clicking a row delivers the same position through the renamed callback. It should also confirm that the list stays empty when no activity is attached.